When one BMS continue task finishes while a newer one has already started, the finished task's observer clears the shared static reference unconditionally. That leaves the newer run unreachable, so a later cancel() silently does nothing. A finished run should clear the reference only when it still points to that run.

Right now both completion callbacks of the observer, the success path and the error path, clear their composite disposables and then set sDisposableObserver to null with no check. The comment states the intent: make a later cancel() a no-op for this finished run. But if a second run has already been stored in sDisposableObserver before the first one completes, the first run's callback wipes out the second run's reference. After that, cancel() has nothing to dispose, and the live task cannot be stopped.

My fix is to null the field only when it still equals this observer, and to do the check and the assignment inside a block synchronized on BMSContinueTask.class. That way the compare and the clear happen as one step. The code that assigns sDisposableObserver at launch, and cancel(), probably need the same lock to be fully consistent. I still need to check how they access the field. I am not switching to an atomic reference because that would touch every access site.

A test should start run A, start run B, let A complete or fail, and then confirm that cancel() still disposes B. It should also confirm that the reference is cleared once the current run finishes, and that an InterruptedException still reports as a cancellation.